The doc comments on the search-method groups in ThresholdSearch say the three methods "call themselves and each other." That wrongly suggests self-recursion. Readers reasoning about call counts or termination need the comments to describe the actual call pattern accurately.

Two class-level comment blocks describe groups of three step-list methods, such as searchDoubleBase. Each method builds candidates from a base call plus a constant, compares them against bounds from other calls, and returns at the first match. Both blocks say the methods call themselves as well as each other. From my reading of the method bodies, each one probably only calls the other two and never itself, so the "themselves" wording misleads anyone tracing recursion or counting evaluations. I still need to re-check every method in both groups before committing to the new wording.

The fix is to drop the self-call claim from both comments and leave everything else alone. In the second block, the sentence saying that reordering steps in one method changes how many calls the others make still holds under mutual calls, so it stays. The three-method count and the notes on evaluation order and the lack of caching also stay. No code changes, so nothing needs a new test.